The print endpoint accepts any URL Java can open, including local file URLs, though it should only fetch PDFs over http or https. Other schemes should be refused with a false result. The input stream and loaded document also stay open after each print.

Right now the controller swaps spaces for %20, builds a URL and calls openStream() on it whatever the scheme is. It passes the stream to Loader.loadPDF and never closes it. After job.print it never closes the PDDocument either, so every request leaves a stream and a document open. I'll check u.getProtocol() against "https?" before opening anything and throw an IOException for anything else. That probably lands in the same failure handling that already answers b=false for unreadable URLs, so there's no new response shape. I'll wrap the stream in try-with-resources around the load, and close the document once the job is submitted.

The existing tests feed file: URLs, so the one expecting true would now fail. They need a small local HttpServer that serves the temp folder. The tests should pin down three things: a served two-page PDF prints and answers true, a missing served file answers false, and a file: URL to an existing PDF answers false without touching the print job.